PlatformView is cluttered with noise that hides what it does. It casts every first-device lookup on the device model to `Device`, once when filling the view and again when a field edit is written back. It also keeps a temporary `Image` variable in the decoration helper that is used only once. The same kind of cleanup is happening across the neighbouring views. I want this class to read as plainly as they will, with no change at all in what the view shows or how edits reach the model.

Right now PlatformView reaches the first device in several places with `((Device) deviceModel.getDevice().get(0)).getSpecification()`. Two are in the code that fills the view after `clear()`, once for the `Device_` part and once for the `Platform` part. Two more are in the listener that looks up the target object by class name when a field changes. The cast is there only to get to `getSpecification()`. `createDecoration` also puts the `FieldDecoration` image into a local `Image` just to pass it to `setImage`.

The cast looks redundant. Most likely `deviceModel.getDevice()` already returns a list of `Device`, so `get(0)` is typed and the cast only restates it. I'll check the generated `DeviceModel` getter before I drop it. If the list turns out to be raw or of some other element type, removing the cast won't compile. Assuming the list is typed, I drop all four casts. The `Device` import is then unused, so it goes too. In the decoration helper I pass `fieldDecoration.getImage()` straight to the decorator, and the `Image` import becomes unused.

I considered pulling the repeated `deviceModel.getDevice().get(0).getSpecification()` into a small helper or a local. I'm not doing that here. The listener and the fill code run at different times, and the model can be swapped between them. A cached specification would quietly change behaviour, and this pass is meant to change nothing. The untouched SoftAP branch still goes through `getConfiguration().getEasySetup().getConnectivity().getSoftAP()`.

Edge cases stay as they are. An empty device list still throws from `get(0)` exactly as before, and a missing specification still fails the same way. Only the first device entry is shown, as the existing comment says. Nothing else in this class needs to change.

A test should fill the view from a model with one device. It should check that the `Device_` and `Platform` fields show the right values. It should then edit a field and confirm the edit lands on that same first device's specification objects. A decoration should still show its registry image.